Many experiment classes build their min/mid/max file-size table with an explicit int cast on the rounded midpoint of FILE_SIZE_MIN and FILE_SIZE_MAX. The cast is redundant and draws IDE/compiler warnings. It should be cleaned up everywhere, and the generated file sizes must stay exactly the same.

In this class FILE_SIZE_MEDIUM is computed as (int) Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f). The sum is an int and the divisor is a float, so the argument is a float. Math.round(float) already returns int, which makes the cast pure noise. The same idiom is copied across the factories and experiment classes. SA_NRAC_MORM_XP6 also casts FILE_SIZE_MIN and FILE_SIZE_MAX themselves, which are probably ints already, since other classes put them into int arrays without a cast. So I'm dropping the casts rather than changing the arithmetic.

The one thing I must keep is the 2.0f literal. Switching to 2.0 would make it Math.round(double), which returns long, and then the cast would be needed again. Rounding is unchanged: half values still round up, so 10 and 15 give 13, 10 and 31 give 21, and 1 and 4 give 3. A test should pin those midpoints and the min/mid/max cycling by index. The remaining classes with this idiom still need a sweep.